When the share fragment (FLFragmentSelf) is shown or hidden through show/hide, page tracking comes out backwards. Hiding it logs a page enter, and showing it logs a page exit. Page-view data for fragments switched this way should reflect what the user actually sees.

In FLFragmentSelf, onHiddenChanged calls Monitor.onMonitorEnter when hidden is true and Monitor.onMonitorExit otherwise, and the comment above it describes that same mapping. But onHiddenChanged(false) means the fragment has just become visible, so the enter/exit pair is inverted. For a show/hide-switched fragment the tracked stay covers the time the page is hidden, not shown. The fix is to flip the condition so that !hidden reports an enter, and to correct the comment so it matches. Swapping the two Monitor calls between branches would do the same, but negating the test keeps each call's arguments where they already sit.

The same inversion exists in FLSearchFragment's onHiddenChanged, so I fix it there at the same time. The other fragments that use this hook probably need a look as well. The resumed and user-visible hooks are separate, and I leave them alone. A test should hide and then show the fragment and check that the calls come in the order exit, then enter.